The axis-label code in PhaseGF and the other graph panels checks whether the label scale is positive before writing the exponent. Both branches append the same text, so the check does nothing. It also misleads readers into thinking negative scales are formatted differently. The redundant branching should go, and labels should look exactly the same as they do now.

In PhaseGF, when a y or x label falls into the default case, the code appends the tick value. If that value is non-zero, it also appends "e" and then the scale exponent. Before the exponent it tests whether yLabelScale or xLabelScale is greater than 0, but both branches append String.valueOf of the same scale. The output is identical for positive, zero and negative scales. So the if/else is dead weight, and the comment implying special handling for positive scales is misleading. Probably a negative-scale variant was planned once and never written.

I will collapse each branch into a single append and reword the comment to say that other scales write the scale itself as the exponent. The tVal != 0 guard stays as it is. The same pattern appears in EnergyGF, SolnsGF, TimeGF, CollGF and the several GraphicsField panels, so they get the same cleanup. A test should pin the label text for a positive and a negative scale, for example tVal 3 at scale 5 giving "3e5", to confirm nothing changes.